The pull-to-refresh header fires the refresh callback more than once per refresh. Every time its header animation runs while a refresh is in progress, onRefresh is called again, so a single pull can start duplicate loads. Each pull should request exactly one refresh, and no further request should come until the host app signals that the refresh is finished by calling reset().

Right now, the method that animates the header checks mIsRefreshing. If it is set, it swaps the arrow for the progress spinner, sets the label to "Refreshing...", and calls mCallBack.onRefresh() whenever a callback is registered. The comment there says so outright: onRefresh is called every time this runs with mIsRefreshing set. That method probably runs more than once during a single refresh, for example when touch movement re-settles the header. Each run then becomes another refresh request. mIsRefreshing can't act as the guard, because it means "the header is in the refreshing state", not "the host was already told". reset() clears it on purpose just before closeRefresh(0), so the slide back to 0 doesn't call onRefresh.

I'll add a separate boolean, mRefreshRequested. It gets set right before the first onRefresh call, and the callback only fires while it is false. reset() clears it unconditionally, before the mIsRefreshing check, so the next pull can request a refresh even if reset() is called while not refreshing. One edge case: if no callback is registered, the flag is never set, so a callback registered later still gets called. A test should drive the refresh path several times and assert onRefresh is called once, then call reset() and confirm a new pull calls it again. I'll update the comments on both methods to describe this behaviour.